The block-splitting code in the upload metadata responder names its block count `blocAmount`. It is a misspelled, awkward name that makes the loop and the log line harder to read. It should read clearly, in step with the naming cleanup in the neighbouring responder and rotator code.

In `UploadMetadataResponder`, the number of blocks is `(int) Math.ceil((double)fileSize/BLOCK_SIZE)`, held in a local called `blocAmount`. The same value goes into the log.info call that reports file name, size, block size and number of blocks, and it bounds the loop that computes each block's offset and remaining bytes. The name is misspelled and "amount" is vague for a count, so I'm renaming it to `blockCount`. That matches the wording of the log message and the comment above it. It is a purely local rename with no change in behaviour. The arithmetic, the zero-block case for an empty file and the shorter last block all stay the same.

I'm not adding any new helper or reworking the loop. The point is readability, in line with the renames in `HashTableResponder` (`fileSunHash` to `fileHash`) and `WorkDirRotator` (`tf_hash` to `tfHash`). All three uses are within this method, so nothing else needs to change. Block offsets and lengths, such as those in the 25000-byte example from the comment, should stay unchanged.